The topics tests only check the forward path. They check that a subject tile opens its topic list, that entries render, and that quiz-set tiles open quiz lists with the right counts. Nothing checks what happens when the user presses back from those screens. Back navigation could silently stop returning to the main dashboard or the topics screen, or stop finishing the activity, and the tests would still pass. The tests should also cover back navigation so these regressions are caught.

Right now each test in TopicsTest opens a screen, follows a tile tap to the next activity, and asserts on its contents before stopping. The subject-tile loop follows into rasayan_main and counts the recycler items. The entries test reads the list rows. The theory test reads the heading and body text. The quiz-set loop follows into quizlist and counts the list. None of them calls onBackPressed, so where back leads is never checked. Other tests, such as the sections test, already use the onBackPressed plus `started` pattern, and I'm reusing it for consistency.

For the topic screen and the entries screen, I assert that back starts MainActivity. For entries I also check isFinishing, so I know the screen is dropped rather than stacked. For the theory landing I only assert isFinishing, because its back probably just closes it without naming a target. In the quiz-set loop, the followed activity currently gets passed straight into `list`, so I need to hold it in a variable in order to press back on it. That means renaming the loop value from `quizzes` to `count` so `quizzes` can name the activity. Back from a quiz list should start rasayan_main. Since these checks run inside loops, each iteration also confirms back navigation for every subject tile and every quiz set. The quiz and sections tests get similar back checks alongside this.